Push notifications vanish once they are dismissed. Readers have no in-app place to look back at them. Add a "notifications" row to the side menu. It should list the stored pushes newest first, with unread ones highlighted. Tapping an entry opens the article and marks it read, and back should return to the main screen.

MainActivity_ViewBinding wires each menu row by hand. It calls Utils.findRequiredView on the row id and attaches a DebouncingOnClickListener that calls the matching target method. It keeps the view in a public field, like viewMenuVoted, so unbind can clear its listener and null it. The activity is getting an @OnClick(R.id.ll_menu_notification) handler, onClickNotification. That handler closes the drawer through checkOpenDrawer and opens fragment 8 through initFragment. The binding class needs the same three pieces for it: a viewMenuNotification field, the lookup and listener in the constructor, and the cleanup in unbind. I'm following the existing pattern rather than inventing another way to bind.

findRequiredView throws if the id is absent, so ll_menu_notification has to exist in the menu layout. That still needs checking. Elsewhere, pushes get stored with SQLNotification. goPrevTab also has to treat FragmentNotification like search or the menu. A test should tap the row and assert that the menu frame is invisible and FragmentNotification is on top. It should check that the order is newest first and the read and unread backgrounds, and that back returns to FragmentMain.